When the subtitle results screen is opened from the file explorer and then closed, the waiting entry kept for that video is never cleared. The explorer should tell the handler when the results screen returns, so the stale task is dropped.

Right now FileExplorerActivity does not override onActivityResult, so nothing happens when a launched screen comes back. The new SubtitleResultsActivity calls setResult with the hash of absolutePath as its result code. Per its doc comment, that hash is the key SubtitlesFoundHandler keeps its waiting screens under. Since nothing reads that result, the pending entry stays in the handler after the results screen closes. This is true whether the user picked a subtitle, dismissed the screen, or the screen closed itself because the status was no longer a SubtitlesFoundEvent.

The fix is to override onActivityResult and check the request code against SubtitlesFoundHandler.REQUEST_CODE. When it matches, I pass resultCode to removePendingTask on the handler, which I reach through MyApplication.getSubtitlesFoundHandler(), now an injected field there. Results for other request codes are left to super as before. I still need to confirm that the handler launches with that REQUEST_CODE from this activity. A test should check that a matching request code removes exactly the entry for that path hash, and that other request codes leave the pending tasks untouched.